The wallet presenter does not fit the rest of the app. It extends a base presenter and imports a profile response type and a session manager from packages the other screens do not use. Its Retrofit calls go through unclear one-letter methods instead of the normal enqueue, success and body accessors. The wallet screen should be built on the same MVP base and the same networking and session types as the rest of the app. Withdrawal submission and profile loading should then work, and report errors, the same way other screens such as the home screen do.

Today `WalletPresenter` extends `mvp.BasePresenter<WalletView>` and imports `response.ProfileResponse` and `session.SessionManager`. In both calls it uses methods named `P`, `f`, `a` and `d`. From how they are used, these seem to stand for enqueuing the call, checking success, reading the body and reading the error body, but the names are unclear. Other code in the project, such as `HomePresenter`, extends Mosby's `MvpBasePresenter`, calls `enqueue`, checks `isSuccessful()`, reads `body()` and `errorBody()`, and takes the profile from `body().getData()`. The wallet presenter should be written the same way so it builds against the libraries the project actually uses.

I switch the base class to `MvpBasePresenter` and import `app.model.api.ProfileResponse` and `app.session.SessionManager`. Every call then uses the plain Retrofit names. For the profile, `getProfile()` becomes `getData()`, matching how `HomePresenter` reads the same response. `WalletView` has to move from `mvp.BaseView` to Mosby's `MvpView` at the same time, or the presenter's type parameter will not line up. I considered keeping a thin local base class that forwards to Mosby. That would only keep a second MVP layer alive, and new wallet screens such as the change-PIN activity already build directly on `MvpBasePresenter`.

The behaviour should stay the same. Each callback still checks `isViewAttached()` first, so a response that arrives after the view is gone changes nothing. Success still needs both a successful status and a non-null body. A success with an empty body counts as a failure and goes through `ApiClient.parseApiError` on the error body. Submit failures still go to `showSubmitError` and load failures to `showLoadError`. I still need to check that `getData()` returns the `Profile` type `WalletView.showProfile` expects. I also need to look at the unchanged `onFailure` branches for any other unclear calls.

A test should pin down four cases. A successful withdrawal calls `showSuccess` and then `finishAfterSuccess`. A non-2xx response, or a 2xx response with no body, routes a parsed error to the right error method. A successful profile load passes the response data to `showProfile`. A response delivered after the view is detached touches nothing.